The nearby backup worker leaks file handles whenever something goes wrong mid-backup. Copying the database, writing the zip archive, and reading each file into a zip entry all close their streams and descriptors only when everything succeeds, so an I/O error leaves them open. Worse, when zipping into the chosen document fails, the error is only logged and the caller carries on as if the backup were complete. Every stream and descriptor should be released however the operation ends, and a failed zip should reach the caller so an incomplete backup is not treated as a good one.

Today each step in this worker ends on the happy path. The database copy opens a FileOutputStream on the zip folder target and a FileInputStream on notas.db, loops in 8192-byte chunks, then flushes and closes both. Any exception inside the loop skips those closes. The same holds where fout is handed to zipper.zipOutputStreamExample with STORE and AES-256: flush and close come after the call, so a throw from the zipper leaves fout open. In the function that zips into the document URI, zipOutputStream, fileOutputStream and pfd are closed at the end of the try. The catch only prints the stack trace. So on failure the descriptor stays open and the method returns normally. In the per-file loop, origin.close() follows the read/write loop and never runs if out.write throws.

For the two plain copy and zip spots I'll wrap the streams in Kotlin's use blocks, which is the idiomatic guarantee and nests cleanly for the input/output pair. I'll leave the existing explicit flush and close calls inside. A second close on these streams does nothing, and keeping the flush before the stream closes preserves today's order. The URI zip function has two resources, the stream and the ParcelFileDescriptor, and it already has a catch. A finally that closes fileOutputStream and then pfd fits better there than nesting use around a try/catch. In the catch I'll keep the printStackTrace and rethrow, so the caller finds out the document is incomplete instead of having the error swallowed. For origin in the entry loop, a try/finally around the read loop is enough, since origin is created inside an existing loop body.

Edge cases: on success fileOutputStream is now closed twice, once by zipOutputStream.close() and once in finally, which is harmless. If fileOutputStream.close() itself throws in the finally block, pfd.close() is skipped and the original exception is masked. That is narrower than today but not airtight. Rethrowing changes the contract, so whoever calls the URI zip function, probably doWork, still needs a look to make sure the exception becomes a failure result rather than crashing the worker. The sibling backup worker and the Java DatabaseBackup task have the same close-on-success pattern and are being brought in line alongside this.

A test should make the output stream throw partway through the copy and through the zip, then check that the streams and descriptor were closed. For the URI path it should also check that the exception reaches the caller, not just the log. A normal run should still produce a complete archive.